When the "crypto" and "a2c" services are not backed by the add-on, they fall through to an unclear helper, `j1.h.b`, whose argument order differs from the neighbouring screens. That path should open a readable, maintainable generic cash-out screen for the given kind, with assets, quotes, proof, PIN confirmation and cancellation, and it should behave the same as before from the user's side.

When the add-on backend is absent, ServicesKt routes both the "crypto" and "a2c" branches to `j1.h.b`. Its arguments come in an odd order: the computed change flags first, then composer, nav, session, and the kind string last. The other branches call named screens such as CryptoWalletScreen or AirtimeCashScreen, which take session, nav, composer and flags. Nobody can tell from the call site what `j1.h.b` renders. I am replacing it with a named generic screen in app.cashout, CashoutScreen(session, kind, nav). It handles the kind's assets and past requests, the quote form, the PIN-confirmed submit and cancelling a pending request.

The Java call has to follow the Compose calling convention. The arguments go in the order session, kind, nav, composer, flags. I keep the same flag expression, ((dirty >> 6) & 896) | (dirty & 14) | 48. Before, the flags already had 48 OR-ed in for the constant kind argument, and the session bits in dirty & 14. That matches the kind being the second parameter, so the mask carries over unchanged, but I should check it against the new parameter positions. The composer group ids 1298401170 and 1298405007 stay as they are. A test should check that each kind reaches the screen with the right string and title, and that reloading goes through the existing completeCashout.